When a course is studied in the two-screen video mode and every video is watched to the end, the course's current step is always set to the evaluation step. Some courses, such as c-service-201, have no evaluation step, only an exam after study. For these courses the app still syncs "COURSE_EVALUATE" to the server, which reports a step the course doesn't have and can hold the learner up. A finished course without an evaluation should report its exam step instead. Recompleting a course should not wipe other fields of the stored course record, such as study time.

In ElsSaveStudyRecordUtil, totalCourseStudyRate works out the rate as completed scos over total scos. It then builds a brand-new ElsCourseStudyRecord. Its own comment says that fields it doesn't set, such as study time, are not carried over from any stored record. Once the rate reaches studyRate100, it sets the score when the scoring step is COURSE_COURSE_STUDY. It then sets currentStep to "COURSE_EVALUATE" without checking anything, and a comment notes this differs from the one-screen path. So a course whose steps lack an evaluation still gets "COURSE_EVALUATE", and that value ends up in syncForApp.do.

I'll pick the next step from courseInfo.getAllSteps(). If that list contains COURSE_EVALUATE, or if courseInfo or its step list is null, I keep the current behaviour, so courses without step data don't change. Otherwise, if the list contains COURSE_EXAM, I use that. I'll load the stored record by courseId and update it in place rather than building a new one, so study time and other untouched fields survive. Because this is reached after every video save, I'll also record whether the stored rate was already at or above studyRate100. The completion branch then runs only on the first transition, and a later save can't reset a step that has already moved on, or set the score again. Both comments need rewording to match.

The test should sign in, open c-service-201's detail, and open the chapter list. It should tap each of the two videos in the list and save a full 10-minute two-screen study record for each. Then it syncs and checks the last syncForApp.do request: the first clientRecords entry's currentStep must be "COURSE_EXAM". I still need to check that the stub server's course data for c-service-201 lists steps with COURSE_EXAM and no COURSE_EVALUATE.